The AI enhance processing screen calls its loading animation through unclear single-letter methods, c and f. It should read and build against the Lottie view's normal API: attach the hide listener, then start the looping animation. The progress loop should run inside the coroutine that launches it.

Right now the fragment sets up the Lottie view with an animation file, ignores disabled system animations, and repeats forever. It then attaches LottieHideListener through c and starts playback through f. Those names are unclear and probably don't match LottieAnimationView's public methods, so I'm switching to addAnimatorListener and playAnimation. The sibling screens (AigcProcessingFragment, AiExpandProcessingFragment, MakeupEditDialogFragment, EnhanceExportProcessingFragment and FragmentActionHandler3) get the same swap, so every Lottie call site matches. Behaviour stays the same: the view is shown first, and the listener hides it on end or cancel.

In the progress branch, aiEnhanceProgressLoop currently gets this@AiEnhanceProcessingFragment from inside lifecycleScope.launch. Passing the launch block's own this gives the coroutine scope instead. That probably fits the function's parameter better and ties the loop to the job that is cancelled and replaced. I still need to check that the signature takes a CoroutineScope. A test should confirm that the animation plays and hides on cancel, and that cancelling job stops the loop.